The channel reply handlers build their error values through several differently named helpers. Some are spread across ChannelErrorFactory and MessageErrors, others sit under ChannelErrors, and the names mix "ConnectionError" and "wrap...Error". In the player handler, a non-list reply for the WysPlayer routes 20 through 25 still goes through the old player connection helper. Maintainers want every handler to take its errors from one consistently named place, so that callers read the same way and the older helper names can go away.

In PluginReplyHandler, each WysPlayer route from 20 to 25 checks whether the incoming message is a List. When it is not, the handler builds an error with ChannelErrors.createPlayerConnectionError(this.channelName), passes Result.failure of it to TextUtils2.resumeWithFailure with the callback, and returns. Nothing about the player error is wrong in behaviour. The trouble is naming. The other handlers are moving to a single scheme: ChannelErrors.create...ChannelError for channel-level failures, such as the platform view, speech recognition and web view ones in ChannelReplyHandler, and ChannelErrors.describe...Error for wrapping thrown exceptions, as in MethodChannelHandler and WysChannelHandler. The player calls are the last ones in this file that still use the "ConnectionError" form.

I rename each call site to ChannelErrors.createPlayerChannelError(this.channelName) and leave the surrounding control flow as it is: same argument, same resumeWithFailure call, same early return. I considered a shim that keeps the old name alive, but that would keep the inconsistency this cleanup is meant to remove. The six routes are copies of each other, so I change them all together. If I missed one, it would fail to compile once the old name is gone, provided the old function really is dropped from ChannelErrors. I still need to confirm that in that file, and check that the new function exists with the same signature and builds the same error code and message.

A test should send a non-list message to each of the routes 20 through 25. It should assert that the callback receives a failure carrying the channel name, and that the error matches what the previous helper produced.